The current-device model type is moving to a new class, so the device getter on DeviceManager no longer returns the old type. Code that holds the current device, like the watch face kind view model, must follow. Otherwise it will not compile against the new model.

FaceKindViewModel keeps a field typed as the old device model and fills it from DeviceManager.getInstance().getCurrentDevice() when the model is built. The field's comment says the device is read only once. Since the getter now hands back the new model type, the field's declared type and its import must match. The same swap is needed at every call site that stores the getter's result: the sport view holder, the face fragment and feed view model, the face icon sizing, the Alexa guide, the sport sender, the wrist screen and weather fragments, and the watch face manage view.

I only change the type here. I do not widen it to a common supertype or add a cast, because callers use getModel, getProduct, isPaired and getSetting. The new type probably still offers these, but that needs a check. The read-once timing and null handling stay the same. A build across all callers is the main test. A check that loadContent still sends the model string would also help.